Linking a wallet over WalletConnect never gets past the first step. When the bridge connects, the app's session subscribes to its own topic. It never asks a wallet to join, so no wallet app can approve it. Nothing records the wallet's identity, accounts or chain, and nothing tells listeners that the session was approved. The app should offer the session to the wallet with its own metadata. On approval it should remember the wallet's details and report the session as approved. If the wallet refuses, the session should end with an error, so the add-wallet flow can finish or fail cleanly.

Today `WcSession.handleStatus` reacts to `Connected` by sending a single "sub" message for `clientId` and does nothing else. The `clientMeta` it is constructed with is marked unused. Method calls go through `pendingCalls` and are published to the peer's topic, which is the stored `peerData.id` or, failing that, the handshake topic. But nothing ever puts `peerData` or approved accounts into the store. A session created this way can never become usable. The wallet never sees a wc_sessionRequest, and callers never receive `Session.Status.Approved`.

The missing piece is the offer. Once connected, and only while `approvedAccounts` is still null, I'll publish a wc_sessionRequest on `config.handshakeTopic`. It carries our `clientId` as peerId, the `clientMeta` fields (url, name, description, icons) as peerMeta, and a null chainId. It is encrypted with the current key through the `payloadAdapter`. Gating on `approvedAccounts` means a reconnect after approval only resubscribes and doesn't offer the session a second time. For the id I'll use `System.currentTimeMillis()`, which is probably consistent with how other call ids are produced. That still needs a look.

To handle the answer, I'd rather not add a separate dispatch path. I'll register a response handler in `pendingCalls` under the request's id, so the existing response routing delivers the wallet's reply exactly like any other call's. The handler reads `result` as a map. If "approved" isn't true, or if the store no longer has state for the handshake topic, it calls `kill()` and propagates an `IllegalStateException`. The message comes from the response's error, or defaults to "The wallet refused the session". Otherwise it writes a copy of the stored state with the new values. `peerData` and `approvedAccounts` are pulled from the answer through `WcSessionDataSupplier` (indices 1 and 0; the names there are unclear, but that is what yields those two values), and `chainId` is taken as a Number converted to Long. After storing, every callback gets `onStatus(Session.Status.Approved)`. Storing first matters, because later calls resolve the peer topic from the store.

One subtle point is identity. The offer advertises `clientId` as our peerId, and the wallet will publish to that topic. So the session must be built with the client id the store already holds, not a fresh random UUID. `SessionRepository` has to pass `state.clientData.id` when constructing the session. It also has to stop returning a cached session that belongs to a different handshake topic. For that I'll expose `handshakeTopic` as a read-only property, since the store is keyed by that topic anyway. The wallets list component and the select-wallet screens are being reworked alongside this change to start the connection and receive the signed body. The bridge URL becomes configurable through `Config`.

Edge cases include a response whose `result` isn't a map, which is treated as a refusal. A missing chainId leaves the stored chain null. A state that was removed while waiting is also treated as a refusal, so the session doesn't write into an entry that no longer exists.

Tests should pin down the following. First, on `Connected` with no approved accounts, a "sub" goes out followed by a "pub" on the handshake topic containing wc_sessionRequest and our peer metadata. Second, when accounts are already approved, only the "sub" is sent. Third, an approving response updates the stored peer data, accounts and chain id, and notifies Approved. Fourth, a refusing response removes the session and reports an error instead of Approved.